Two location paths on the weather tab leave the user stuck. In the first, location permission is already granted but location is switched off, so the start dialog asks the user to turn it on. If they do and then tap 开启定位, the tab should locate them and show a single weather page. In the second, there is no last-known fix at all. The loading dialog should not spin forever. It should close, and the city picker should open so the user can choose a city by hand. Both paths need tests.

WeatherNoNewsFragment works out the city from a last-known fix and then fetches weather for that city. When the geo lookup fails, or the weather request reaches onError, the code only logs. The loading dialog stays up and nothing leads the user on. I am routing those failures into one shared fallback in the fragment that closes the loading dialog and opens the city picker. I am also keeping the GPS listener in a field so that onDestroy can remove it, matching what AddressActivity now does. A separate error handler for each failure point is the other option the code suggests, but it would soon drift out of step, and both failures should look the same to the user.

I am pinning this down in WeatherNoNewsFragmentTest. The first test grants location and turns off both the GPS and network providers before the tab opens, so the start dialog appears. It then moves to Chengdu's coordinates and clicks tv_we_start_location on the latest dialog. It expects the ViewPager adapter to hold exactly one page. This checks that the button works when permission is already held and no permission prompt is involved.

The second test grants location but sets no fix, then opens the tab. It checks that the latest dialog is no longer showing. It also checks that the next activity started for result is LocationSelectActivity with request code 1005. I mask the code with 0xffff because a request made from a support Fragment probably carries fragment-index bits in the upper half. The new test needs imports for LocationManager and LocationSelectActivity.